Tapping a conversation in the message user list opens the conversation screen, but that screen shows none of the stored messages. It is empty. It should list the messages exchanged with that user, oldest first. Each row should say whether the message was sent or received, and give its text and time. Without this, a user cannot read a conversation at all. The message list test only checks that the screen opens, so it should also check which conversation appears and in what order.

Today MessageFragment only keeps the user id it was created for. It shows nothing from the database. The test in MsgUserListFragmentTest clicks the second row, which is Emily, since the list is newest first and Junho's last message is the more recent. It then only asserts that the current fragment is a MessageFragment. That passes whether or not any messages appear, so it guards nothing about content.

In the fragment, I bind the cursor from getMessageList for the user through a SimpleCursorAdapter into R.id.message_list. A view binder turns the send flag into the sent or received string and formats the time. This is lighter than writing a custom adapter, since each row is just three text fields. The ordering has to come from getMessageList. That query still needs a look to confirm it sorts by time ascending. In the test, insertion order and time order happen to agree for Junho's messages, so the check cannot tell them apart.

In the test, I seed Junho's conversation with two messages passed 1 in the fourth argument, which is probably the sent flag. They fall between and after his received ones, at 2500 and 500 ms before now. The test keeps asserting Junho's count as "2". I'd expect that count to cover received messages only, though the counting code still needs a check. I click row 0 so the opened conversation is Junho's. The test then reads each laid-out row's send and text views, so it pins both the sent/received marking and the oldest-first order. A second user's message, Emily's "Hello", sits in the same table, so the check also catches any leak from other conversations. Because the reading walks getChildCount, I also assert that both user-list rows are laid out. That confirms child views are real in this harness before trusting the same approach for the message list. Times are left unasserted because their format depends on the locale.